The ringtone list adapter updates its list from the loader's callback rather than on the UI thread where the list view reads it. That can leave the list view holding data that changed under it without a notice. Also, when an old ringtone adapter is torn down after a newer shared one has replaced it, the teardown can break the newer adapter. The list should change only on the UI thread, and a stale adapter's teardown should not affect the current one.

Today the `onLoaded` callback from `CMSManager.fetchRingtoneList` caches the result, and if `mMCatid` still matches it assigns `mList` right there. Only `notifyDataSetChanged()` is posted through `runOnUiThread`. So `mList` is probably written off the UI thread while the list view may be reading it, and the category check runs at callback time, not when the swap takes effect. I will move both the `mMCatid == mcatid` check and the `mList = ringtones` assignment into the posted runnable, so the check and the swap happen together on the UI thread. This needs `mcatid` and `ringtones` to be final. The cache write stays outside, so a late reply for another category is still kept for later. If `mContext` is null after `fini()`, nothing is posted and the list is not swapped at all. That is fine for a torn-down screen.

The second problem is in `onFini`. It calls `fini()` unconditionally. Because the adapter is shared through `mInstance`, an old instance's teardown probably clears state that the newer instance owns. I will null this instance's `mContext` so its pending loads skip UI work, and call `fini()` only when `mInstance == this`. The same pattern applies to the product, about-item, about-category and music-category adapters.

Tests should pin down three things. A late reply for a category that is no longer selected lands in the cache but does not replace `mList`. `onFini` on a replaced adapter leaves the current adapter working. A load that finishes after `onFini` posts nothing.